The Robolectric UI tests press buttons, rows and dialog buttons with a bare performClick. That ignores whether a user could actually tap the view, so a hidden, disabled or unclickable target still "works". Taps should only succeed on views a real user could press.

Across the test suite, clicks are fired straight through performClick. In DataBindingTest that is the cargo row's rootLayout, and in other tests it is apply buttons, onboarding and login buttons, date-picker positive buttons and profile rows. performClick runs the listener no matter whether the view is visible, enabled or clickable. So a test can pass even when the UI would block a real user. MainTestSupport already has a shared tap helper, but the profile logout sheet's rpl_no and rpl_yes are pressed through ProfileFragmentTest's own unqualified tap rather than MainTestSupport.tap. I also assume it is meant to check that a user could press the view before clicking it, though I still need to confirm what it actually checks.

I'm routing every remaining performClick through that one helper rather than adding per-test assertions. This keeps the rule in one place. In this file, that means a static import of MainTestSupport.tap and replacing row.rootLayout.performClick(). The Looper idle and the navigation-event assertion stay as they are. The other test files get the same swap.

One case needs care. MainFragmentTest already passes the row through MainTestSupport.clickable before clicking, so wrapping it in tap should still work. The DataBindingTest row should keep asserting the MainToCargoDetail directions after the tap. If the row is not really tappable, the test should now fail rather than pass.